Converted files are not saved as "name.newext": a "notes.doc" converted to PDF should come out as "notes.pdf". The check for an existing output looks for a different name ("doc.pdf"), so the file-exists prompt misfires. Output naming and the existence checks should agree.

Today `downloadFile` builds the output name from `FileExtUtils.getBaseName(sourceName)`. Its doc comment promises "base name with the target extension", but what `getBaseName` returns probably doesn't match that, since results don't come out as "notes.pdf". The other places that predict the output name are inconsistent too. `ConvertLoadTask` checks for the source extension plus the target ("doc.pdf"). `ConvertButtonListener` and the zip-name lookup in `ConverterActivity` also go through `getBaseName`. So the file-exists prompt and the actual saved name can disagree.

I'll use `FileExtUtils.getNameWithoutExtension` everywhere the name is derived. That keeps a single rule and avoids patching each call site differently. I still need to confirm how it treats names with several dots ("a.tar.gz"), no dot, or a leading dot. Tests should pin these cases down:
- "notes.doc" to pdf gives "notes.pdf" for a single output.
- The zip variant is "notes_pdf.zip" in `ConverterActivity`.
- The existence check in `ConvertLoadTask` looks for exactly the name `downloadFile` will write.